The favourites tab of the exercise catalogue misbehaves in two ways. Favourites come from several categories, yet every row is bound with, and opens its detail under, the single type that the screen was launched with. A favourited abdominal exercise can therefore open as if it were a stretching one and show the wrong data. Also, when the catalogue is opened to add an exercise to a workout card, the favourites tab loses that context, so the detail screen does not offer its add button. Each favourite should open its own exercise, and adding from favourites should work like the other tabs.

Today the fragment reads `type`, `scheduled` and `scheduled_ref` from the host activity's intent using its own constants, "type", "schedule" and "schedule_ref". A comment says these keys differ from ExerciseDetail's. The catalogue activity that hosts this tab publishes the workout context under its own `ExerciseActivity.SCHEDULED` and `ExerciseActivity.SCHEDULED_REF` keys. If those values differ from the fragment's strings, which is probably the case, `scheduled` and `scheduled_ref` come back null. The detail screen then never receives "true" for `ExerciseDetail.SCHEDULED` and hides its add button. Separately, `finalType` captures `this.type` once, and every row uses it for both `bindToPost` and the `ExerciseDetail.TYPE` extra. The list spans all categories, so every row outside the launch type points at the wrong branch.

I'll read the two scheduling extras through ExerciseActivity's constants, since that activity is the one that writes them. Renaming the fragment's own strings would also work, but it would silently break if either side changed. I'll take the type for both binding and the click intent from each row's `model.type` and drop `finalType` along with its comment. The outdated comment on the key constants goes too. `TYPE` is still read from the fragment's own key, and the public constants stay, because other code may still reference them.

One edge case is a stored favourite without a `type` field. That would now pass null instead of the screen type, so the favourites data still needs a look. Tests should favourite exercises from two categories, open each from the favourites tab, and assert that each detail shows its own exercise. Another test should launch the catalogue in scheduling mode and assert that the add button is visible after opening a favourite.